The instance manager can turn an object into its numeric identifier, but it cannot do the reverse. When a message refers to an instance by its identifier, for example a callback coming back from Dart, there is no way to get the object that identifier stands for. A lookup from identifier to instance is needed.

Right now n40 keeps a single IdentityHashMap from instance to Long. add returns the existing identifier if the instance is already known. Otherwise it stores the instance under nextIdentifier and increments the counter. o tells whether an instance is held, and identifierOf maps in the same direction. Nothing maps the other way, so resolving an incoming identifier would mean scanning every entry of identifiers for the matching value. I'd rather keep a second map from Long to Object, filled in add right next to the identifiers.put call, and expose a lookup that returns null for an unknown identifier.

For the reverse map a plain HashMap is right, because Long keys should compare by value and not by identity. The catch is keeping both maps in step. Any code that later removes or clears entries must update both, and I still need to check the rest of the class for such paths. A test should add an object and confirm that instanceOf with the returned id gives back the same instance. It should also check that adding the object again does not create a second id, and that an id never issued resolves to null.